A friend's profile screen doesn't show the tags the friend already has. The tag row is empty until you edit the tags, and the tag screen then opens with nothing pre-selected. The profile should show the friend's existing tags, and the tag screen should start with them selected.

Right now UserDetailsActivity fills `tags` only from FriendTagAct's result. When the profile loads, the bean's tags are never read. So the tag row's `second` stays blank, and tapping it passes an empty `tags` extra. The fix is to read `bean.tags` in the same place nickname and sign are set. I build the comma-joined id string into `tags` and show the titles joined with "、" in the tag row. The tag bean carries an id and a title, so TagTemp needs those fields. `orEmpty()` handles a friend with no tags or a null list.

An empty string now reaches FriendTagAct. There, splitting "" gives a one-element list holding an empty id, not an empty list. So the check there has to become `isNullOrEmpty`. A test should open a friend who has a tag and check that its title shows in the tag row and that FriendTagAct shows the same tag as selected.